The message-list fragment binding uses the wrong class for its included recycler-view layout. It types that include as SmRvIncludeBinding, but the included layout's binding class is LayoutSmRvBinding. The constructor cast, the change-dispatch cast and the onChangeLayoutSmRv signature all need to name the real class. Then the binding compiles and observes the include correctly, like the other screens whose included toolbar bindings are being brought in line.

Right now SmRvLayoutBinding passes bindings[10] up to FragmentInteractionMessageListBinding cast as SmRvIncludeBinding. In onFieldChange, local field 2 is cast to the same type before it goes to onChangeLayoutSmRv, and that handler's parameter is declared as SmRvIncludeBinding. The comment says slot 2 is the included binding. The type the parent constructor expects for that argument, and the type the included layout actually produces, is probably LayoutSmRvBinding. So these casts either fail to compile against the parent's signature or fail at runtime. The other screens are getting the same fix for their included toolbars, where XmLayoutCenterToolbarBinding becomes CenterToolbarBinding6, so this looks like one rename of include binding types across the project.

The fix is to use LayoutSmRvBinding in all three places at once. If any one of them is left on the old type, the field and the handler stop matching. I keep the field count of 3, the slot indices and the _all-only dirty-flag logic exactly as they are. I still need to check that the parent's field and constructor parameter really are LayoutSmRvBinding, and whether SmRvIncludeBinding is still used anywhere else. A test should inflate the layout and check two things: that the include field is a LayoutSmRvBinding, and that a whole-object change on slot 2 marks the binding dirty.